The advice screen looks cramped on most phones. Its padding is given in raw pixels, so the outer margins of the view, the padding around the call message box and the vertical padding of the "try again" and "exit" buttons shrink as screen density goes up. On high-density devices the buttons become thin and the text sits close to the edges. The spacing should be density-independent, so the screen looks the same on every device.

In AdviceView, setPadding is called with literal integers in three places. The root LinearLayout's init block uses 48/24/48/24, callLayout uses 32/24/32/24, and the button helper uses 0/36/0/36. Android reads those values as pixels. On an xxhdpi screen, 36px is only about 12dp, which is why the buttons look squashed there. The intent was clearly dp; the other values in the same file, such as the marginTop passed to LayoutParamsFactory.create and the radius passed to roundedBackground, probably already go through a conversion.

The project already has, or is getting, an extensions.dpToPx on Context. The icon-padding helper in another file is moving from density.toInt() * 12 to context.dpToPx(12), and that is the same fix. I'll import dpToPx and wrap each padding value in it rather than multiplying by displayMetrics.density inline. Inline multiplication repeats the conversion in every caller, and the old toInt() on the density truncates 2.625 to 2, which gives wrong spacing. The zero horizontal padding on the buttons needs no conversion. These calls happen in property initializers and init, where context is already available, so ordering is fine. A test or screenshot check should confirm that on a high-density configuration the padding equals the dp value times the density, rounded the way dpToPx rounds, and that a density-1 configuration is unchanged.